The click handler in OrderList_Adapter that saves the order's goods before opening the next screen keeps the JSON in a throwaway local named OrderGoodsBean2. The name reads like the OrderGoodsBean class. Callers elsewhere follow the same pattern. It should read plainly, with identical stored data.

Right now the handler builds list_goods from each orderListProduct, serializes it with JSON.toJSONString into OrderGoodsBean2, and stores that string under "OrderGoodsBean_Lits" before startActivity(in). The local is used once and only adds noise, and its capitalized name looks like a type. I'll pass the JSON.toJSONString(list_goods) result straight to SharedPreferencesUtils.setParam. Serialization still runs before the write and the write still runs before startActivity, so the stored value and the ordering stay the same. An empty list still stores whatever JSON.toJSONString gives for it, as it does now.

I'm keeping the misspelled key. The comment says whatever reads it must use that exact spelling, and ShopCarPager writes the same key, probably for AppointmentTimeActivity. Renaming it would need a coordinated change that is out of scope here. ShopCarPager and MyTechnician_Adapter get the same inlining so the pattern stays consistent. A test should check that after the click the preference under "OrderGoodsBean_Lits" holds the JSON of the built list before the activity starts.